The tab bar code picks views and icons using bare integer literals instead of named resource references. Nobody can tell which tab, line or icon a number refers to. Worse, those numbers are assigned afresh whenever resources are added or removed, so any change to layouts or drawables can silently point the tab bar at the wrong view or image, or crash it. The tab switching should keep behaving exactly as it does now: the right divider hidden and the right icon highlighted for each tab. It should also survive resource changes and be readable.

Right now `MoveTab` does two things with raw numbers. When it attaches, it looks up ten `ImageView`s through `findViewById` with integer literals and stores them in `tabIcon1` to `tabIcon10`. In the tab-switch handling, it switches on `tab.targetView.getId()` against five more literals. For each one it hides one of `tabIcon1` to `tabIcon5`, makes the other four visible, and calls `setImageResource` with drawable literals on `tabIcon6` to `tabIcon10`. The logic is sound. The problem is that every id and drawable is an opaque number.

Those numbers are only valid for one particular generated `R` class. Resource ids are reassigned at build time, so adding a drawable or a view to any layout can shift them. The literals would then refer to something else, or to nothing, and the compiler would not notice. The fix is to replace each literal with the matching `R.id` or `R.drawable` symbol, so the build keeps them in sync and the code says what it means.

Working out the mapping gives a clear pattern. The five switch cases are the tab containers `overview_tab`, `report_tab`, `goods_tab`, `stats_tab` and `customer_tab`. `tabIcon1` to `tabIcon5` are the divider lines, in reverse tab order: `customer_line`, `stats_line`, `goods_line`, `report_line`, `overview_line`. `tabIcon6` to `tabIcon10` are the icons `overview_icon`, `report_icon`, `goods_icon`, `stats_icon` and `customer_icon`. Each icon has a plain drawable and a `_w` variant, for example `icon_rank` and `icon_rank_w`. In every case the selected tab's icon gets its `_w` drawable and the others get the plain one. I keep the resource names exactly as they exist, including the odd spelling in `icon_history_datda`, because renaming resources is a separate change. I also keep the existing statement order in each case, where `tabIcon9` is set before `tabIcon8`, so that only the references change and the behaviour does not.

I could instead replace the switch with an if/else chain, or with a lookup table keyed by view id. A switch on `R.id` values only compiles when those fields are compile-time constants. That holds in an application module but not in a library module. This class probably lives in the app module, since it already switches on the id. If the build complains that the case labels are not constant, the if/else form is the fallback. Otherwise keeping the switch is the smallest, most reviewable change. A table-driven rewrite would be tidier, but it mixes a refactor into what should be a pure substitution.

Each symbol has to resolve to a resource that really exists in the layout and drawable folders. Any mismatch shows up as a compile error rather than a wrong image at runtime, which is the point. Other classes in the project may use the same style of literals in their own `findViewById` or `setImageResource` calls, so they are worth a look, though this class is the one being fixed here.

A test should pin down the visible behaviour for each of the five tabs. Selecting a tab should hide exactly its own divider line and leave the other four visible. It should show the `_w` drawable on exactly that tab's icon and the plain drawable on the other four. An instrumented or Robolectric test can check the visibility of each line and compare drawables through the resource id set on each icon. A further check should confirm that an unknown target id changes nothing.